Request-building code across the app gets the current city through an awkwardly named `getCityId2()` accessor. It is done inconsistently and reads like a leftover. Every caller should use the plain `getCityId()` name instead, so the city id is fetched one clear way everywhere and nobody wonders which accessor is the right one.

In `PickupSelectionCallback.call`, the `ManualSelectionWhitelistsRequest` for the PICKUP whitelist takes `mapActivity.getCityId2()` as its city argument. The same accessor appears in many other places: ride feedback, journeys, payments, ViaPass purchases and analytics params. The "2" suffix carries no meaning a reader can see, so I am standardising on `getCityId()` across all the call sites together. I am not leaving an alias in place, which would keep two names for the same thing. What it would take to make `getCityId()` the single accessor the activities expose, and whether its declaration or return type needs to change, still needs a look.

The behaviour should stay the same. The same city value goes into the request, alongside the credentials, location id, client info, whitelist type and listeners, which are all unchanged. I will grep for any remaining `getCityId2` references so the build stays clean. A test should check that the pickup whitelist request is built with the activity's current city id.